Casting and the watch companion have no tests that go through the running app, and two faults show up when they are used. The watches get a wrong power flag: it reports whether the power has just changed, not whether the player is on. The cast screen has no data for the next track and its artwork. I want a cast device to make the route button appear. Picking it should put the now-playing track, its play state and the next track on the TV, and Stop casting should end the session. Every connected watch, including one that joins later, should get play, pause and power-off.

Right now, when a player status comes in, ServerManager calls castManager.updatePlayback with a first argument of previous == null || previous.power != status.power. That value is "the power changed", not "the power is on". Anything downstream that treats it as the player's power, which probably includes the message sent to watches, reports the player as on whenever power flips, including when it is turned off. It reports the player as off after any status that leaves power unchanged. The fix there is to pass status.power itself. Where the call sits stays the same, so updates still go out on every status.

The cast screen needs more than the current track. In the code that fills playerState from the track I plan to add several things: the audio info subtitle (format or replay gain), the next track's title and artwork URL from cmd.getTrackInfo(), and whether the app has to load the pictures itself because the server needs a login the cast device can't supply. I'm reusing the existing playerState fields (folder, sourceName, albumArtist, mediumCoverSecond, loading) rather than adding a new state type, since the notification and the cast manager already read playerState. The cast manager's reading of those fields still needs a look. When there is no next track, next is null, and the title and cover must come out empty or null instead of throwing.

For the tests I want the user's path, not calls into the managers. In aCastDeviceShowsTheButtonAndCastsNowPlayingUntilUnselected, the media_route_button must start hidden and show only after CastRouteProvider.addDevice registers "Den TV". Robolectric's performClick would skip the route button's own touch handling, so I'll write a small tap helper that dispatches a real down/up pair at the view's centre in window coordinates. Then I pick the device from the chooser and check the screen. The cast class b, whose name is unclear, keeps a session and a list of sent messages. I merge every JSON message into one map, because later messages update only some keys. The check is title, isPlaying, artwork containing /music/<id>/cover, and nextTitle with nextArtwork for the following queue entry. After jump_fwd the same check must hold for index 1. Tapping the button again and choosing Stop casting must clear the session.

The watch test uses p, also an oddly named class, which holds nodes, listeners and sent triples of node, path and bytes. watchShows takes the last "/playback" payload for a node and compares power, playing and track. The case to pin is a second watch added mid-session: after a pause, both must show paused. After power 0, watch-2 must show off. That last step fails with the old argument, because it would send "changed" as true.

All of this is static state, so AppHarness has to reset it between tests. That means MediaRouter's sGlobal, the CastRouteProvider instance, the cast session and sent list, and the watch nodes, sent messages and listener list. Without the reset, a device from one test would show the button in the next, and stale messages would satisfy the checks too early.

Edge cases to keep in mind: casting(p, i) reads queue entry i+1, so the loaded queue must have at least three tracks for the jump. The JSON values come back as Boolean, hence the Boolean.TRUE and Boolean.valueOf comparisons. A watch that has received nothing yet must count as not matching rather than throw.